Several profiler features break at runtime. Getting the call graph for a single thread, or merging graphs across a thread group or across all groups, fails with a cast error, because the per-thread tables hold thread records rather than graphs. Matching a thread group against a name path that is shorter than the group's ancestry fails with an out-of-range error instead of returning false. Archiving a snapshot while sampling is active can read graphs mid-update. The sampler thread can also sleep after it has been told to run. All of these should just work.

The per-thread Hashtables inside `graphs` hold `ThreadInfo` objects, which is also what the doc comment on `codableGraphs` describes. The lookups, however, cast the stored value straight to `PCGraph`. That applies to the single-thread getter and to both merge loops, the one over one group's threads and the one over every group. Each of these throws a ClassCastException as soon as it finds an entry. The fix is to cast to `ThreadInfo` and take its `graph` field. In the single-thread getter, a missing thread should still give null, so I check for a null `ThreadInfo` before reading the field. In the merge loops the key comes from the table's own `keys()`, so the value is present and no null check is needed.

The name-path matcher with `includeLast` starts at `names.count() - 1` and walks up through the thread group's parents, comparing one name per level. If the group has more ancestors than there are names, `i` drops below zero and `elementAt(i)` throws. A path that runs out of names before the ancestry does cannot match, so I return false once `i < 0`. I do not change how the loop ends when the parent becomes null.

`codableGraphs` walks `graphs` with no lock, while the sampler changes it. Making `dumpSnapshot` synchronized keeps the whole archive pass under the profiler's monitor. I am assuming the sampler updates graphs under that same monitor, which I still need to check. I will also update the comment on `codableGraphs` so it no longer says it reads without the lock. The idle wait in `run` is a separate problem. It calls `wait()` unconditionally inside the synchronized block, so if a start request sets `isRunning` and calls notify before the sampler reaches the wait, the sampler sleeps anyway. Checking `!isRunning` under the same lock before waiting closes that window, and the surrounding loop still rechecks the flags afterwards. I need to confirm that whatever sets `isRunning` does so while holding the monitor.

Tests should cover the following. The single-thread getter returns the stored graph for a known thread and null for an unknown one. Merging over a group and over all groups returns a clone combining each thread's graph and does not throw. The matcher returns false for a name list shorter than the group depth. A snapshot can be dumped while the sampler runs without errors. Starting the profiler right after creating it always leads to sampling.